On the reservations screen, the Seated tab lists only table reservations whose guests have already arrived. Approved reservations that already hold a table are missing. So are the venue's free tables, which means staff cannot open, close or combine an empty table from this tab. The "enter live spend" action is also broken: it opens the reservation details instead of a live-spend entry. I want the Seated tab to act as a floor view. It should list every reservation holding a table, then the free tables of the current service type, each with its table menu. Live spend should be entered directly.

Today the presenter's Seated branch filters the approved reservations down to those that are not guest-list entries and have status ARRIVED. It hands them to `fillMapWithFixedNameByType` under a single "Seated" section. The presenter keeps no notion of the venue's tables. `refresh` only fetches reservations and the snapshot. Nothing on this tab represents an empty table, and staff have no way to reach table actions from here. Separately, the fragment's `showLiveSpendDialog` just calls `showResoDetails`. No menu key in the presenter's key handler routes to it either, so live spend can't be entered directly.

I start with the data. I add a `seating: List<TableWithSeating>` field and fetch it in `refresh` through `source.getSeating(venue.id, date, eventInfo.id)`, prepared like the other calls and added to `compositeDisposable`. On success I store it and call `updateRecycler()`, so the tab redraws once tables arrive. I leave the error handler empty. The tab then falls back to showing reservations only, which beats surfacing an error for a secondary list. `getSeating` on the repository probably still needs adding or checking.

Next I widen the Seated filter. I keep ARRIVED and add APPROVED reservations with a non-null `tableInfo?.id`. A reservation holding a table is effectively on the floor. I could have reused `approvedUi(seated)` as is, but those rows would render as approved rows. So I map each one into `ReservationUi.SeatedUi`, copying the fields across, so the adapter can give it the seated layout with its arrive button. The count passed to the section header stays `seated.size`, meaning free tables don't inflate it.

Free tables come from `seating`. A table qualifies when it has an id, its `bottleService` matches the current `type`, and no seated reservation occupies its id. I also apply the search `query` against `placeNumber`, case-insensitive, so searching on this tab narrows tables too. Each table becomes an `EmptyTableUi` built from its place number, minimum spend prefixed with `currency`, closed flag and staff. Null staff becomes an empty list. These rows are appended after the reservation rows in the same section.

The menu needs a matching path. `onMoreClick` currently resolves a reservation and fails for an empty table. So for `EmptyTableUi` I look up the matching `TableWithSeating` by id. I compare as Long, because the UI id is a Long and `tableInfo.id` gets `toLong()`. With that I show a `WrapperMenu.WrapperTableMenu` carrying `eventInfo`, the table and `tabId`, then return early. The fragment routes that wrapper to `popupMenuManager.emptyTableMenu`, and the wrapper type has to exist in `WrapperMenu`. For live spend, I add an "enterLiveSpendKey" case that calls `view?.showLiveSpendDialog(reso)`. The fragment then opens `DialogManager.createLiveSpendDialog` and refreshes on completion.

Edge cases I watch: a table with a null `tableInfo` is skipped, as is a table already held by an approved reservation. A table of the other service type must not appear. A closed table should still show, flagged closed. A test should seed a venue with an arrived reservation, an approved reservation holding a table, and a free table. It should then assert that the Seated tab shows both reservations and the free table, but not the occupied table twice. It should check that the empty table's "..." opens the table menu, and that the live-spend menu item opens the live-spend dialog and persists the value.